When I delete a photo from a task's added images, the adapter's list drops it but the thumbnail stays on screen until something else refreshes the view. Deleting a photo that is still uploading also leaves a stray blank entry in the task history. The photo should disappear at once, and the history should stay clean.

The delete path calls imagesList.remove(pos) before the server or Realm step, as the comment says. Nothing then tells the RecyclerView that the data changed, so the adapter's count is right but the laid-out children still show the removed photo. I'll call notifyDataSetChanged() right after the remove. notifyItemRemoved(pos) would animate more nicely, but the holders probably bind with a position, so I would also have to refresh the range of items after it. A full refresh avoids stale positions for a small list. In the catch branch that shows the please-wait snackbar, the code adds a new TaskHistory() to getCurrentTask().getTask_history(). That blank entry has no use and pollutes the history, so I'll drop it and keep the stack trace and snackbar.

The test should delete the photo and check that getItemCount() is 0. It should then measure and lay out the RecyclerView and check that getChildCount() is 0, so the check covers what is on screen and not only the adapter's data.